The shared recycler base view holder in com.mitedex.common.base.recycler is still referred to as BaseViewHolder2 across the feature adapters. This includes the CaldeRia favorite-organization adapter, child list, feed search, product/book, feed receiver and the LanlaVo home shelves. The "2" suffix is a leftover that makes the name unclear and suggests an older variant still exists. The common base holder should go by the plain name BaseViewHolder everywhere it is used. Adapter behavior must not change.

Right now CaldeRiaAdapter extends BaseListAdapter with BaseViewHolder2<*, FavoriteOrgItem, *> as its holder type. provideViewHolder inflates FavoriteOrgItemsBinding and returns either CaldeRiaMagazineItemsViewHolder (when viewType is 1) or another holder. onBindViewHolder just calls holder.bind(getItem(position)). The only issue is the type name. This is a rename of the base holder in the common recycler package. Every adapter that names the type needs its import, its superclass type argument and its override signatures updated together, or the overrides no longer match BaseListAdapter's generic parameter.

I'm renaming rather than adding a typealias BaseViewHolder2 = BaseViewHolder. An alias would keep the confusing name in use indefinitely, and the call sites are few and mechanical. The star projections and the FavoriteOrgItem type argument stay exactly as they are, and so do the diff callback and the view-type branching. Only the identifier changes. The concrete holders, CaldeRiaMagazineItemsViewHolder and CaldeRiaSchoolItemsViewHolder, probably extend the base holder directly and need the same import and supertype change in their own files. I still need to check those, and any other subclasses across modules.

Other adapters follow the same pattern: ChildListAdapter, FeedSearchAdapter, ProductAndBookAdapter, FeedReceiverListAdapter and LanlaVoAdapter. LanlaVoAdapter's unchecked cast to BaseViewHolder<*, Any?, *> and ProductAndBookAdapter's cast on the when result must use the new name. Since runtime behavior is unchanged, a successful build of all modules is the main check. Existing adapter tests, if any, should still pass, binding each view type to the item at its position.